In the share click handler, the READ_CONTACTS permission check compares the result against a bare 0, and a comment explains that 0 means granted. This is hard to read and easy to get wrong. The check should state the granted condition by its named meaning, with no change in behaviour.

Right now the onClick handler in ShareClickRunnable checks that the device is on API 23 or higher and that ContextHelper.checkSelfPermission for "android.permission.READ_CONTACTS" returns something other than 0. The only thing that says 0 means "granted" is a comment above the check. That literal is the value of PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes the intent clear without the comment, and it lines up with how the rest of the Android permission API is usually read.

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the part of the comment that explains the 0. The note that runtime permissions only exist from API 23 stays, because it still explains the SDK_INT guard. The constant's value is the same, so the rationale branch using shouldShowRequestPermissionRationale and the rest of the flow behave exactly as before. Nothing else in the file needs to change. A test would only need to confirm that a denied result still enters the rationale/request path and a granted result skips it.